Several model classes carry getter methods that nothing in the app calls, such as ProductMaster's getters for tax percentage, sgcode and cost. They add clutter and trigger unused-code warnings. The dead accessors should go, with the fields, setters and app behaviour left as they are.

Right now ProductMaster exposes getTaxPercentage, getSgcode and getCost next to their setters. The same pattern shows up across other models: OrderList, TransactionModel, TransactionModal, PartyMaster, ManualList, NotificationModel, ColletionArray and RetOrderDetailTableResponse each have getters that seem to have no callers. I plan to delete only the getters. The fields and setters stay, because response parsing or form code probably still writes those values. That is also why I'm not removing the fields outright: some of them are likely populated from server JSON, and whether anything reads them back is a separate question.

The main risk is reflection-based access. If a JSON library serialises through getters instead of fields, or a data-binding layout refers to a property such as isSelected, deleting the getter quietly changes the output. Before removing each getter I need to check how these models are serialised and search for any binding or reflective use. The test that matters is that the project compiles and that request payloads built from these models, especially order upload and collection sync, still contain the same keys and values as before.